The share tests in this class overlap. One test drives the shelf's share sheet, sends an SMS to a number typed by hand, and then checks the QR share. A second test rebuilds the same shelf and SMS page just to check sending to a contact picked from the phone book. That is two setups and two wait-for-send loops for one flow, and the contact path never checks that the book's title is in the message. I want a single test that follows the real user path, from share sheet to picked contact to QR code, and checks everything the two tests checked.

Today `shelfBookSharesBySmsAndByQrCode` builds the shelf with `shelfWithABook`, opens the share sheet, and starts `ShareSMSActivity`. It then starts a `LocalPortal` that answers every request with a short link. It types "13800002222" into `contact_edittext`, which needs `setCurrentFocus` on the shadow to look like user input. It clicks send, polls for the `SendSMSService` start, runs that service, and asserts the destination and that the text contains "Sea Tales" and ends with the link. After that it opens the QR share and decodes the bitmap against a second portal's link. `smsShareGoesToTheContactsPickedFromThePhoneBook` installs `ContactFinderTest.PhoneBook` as the contacts provider, builds a fresh shelf and SMS page, and runs a portal that answers only `getShareLink` and returns an empty response for anything else. It sends to Li Lei and checks only that the text ends with the link.

The two tests share most of their setup and the whole send-and-poll step. The typed-number path is also the weaker one. It leans on a focus trick rather than on the picker a user actually touches. Its catch-all portal would hide any extra request the page makes, while the contact test's portal responds to the `Action` header properly. So I keep the contact-picking body and drop the typed-number body.

I will fold everything into `shelfBookSharesBySmsAndByQrCode`. It installs the phone book provider first, before `shelfWithABook`. The SMS-page checks from the start of that test stay as they are, and the `smsPage` built there carries on into the contact-picking steps. I won't keep a separate contact test that re-derives the page from `getNextStartedActivity`, because the page already exists at that point. The final assertion on the sent text becomes the stronger one: it must contain "Sea Tales" and end with "http://s.example/b42". The Li Lei destination check, which strips spaces and matches the tail "13900001111", stays as it is. The QR block follows, unchanged in substance. I reuse the `portal` local by reassigning it to a new portal that serves "http://s.example/q42", so that local must not be final, and the first portal must already be closed before this point. I also add a short doc comment saying what the test covers.

There are some edge cases to watch. The QR share sheet is opened again from `main` after the SMS round, so `getNextStartedActivity` must return the QR intent and not something left over from the SMS page. The phone-book provider also stays installed for the QR part, which should be harmless. Some imports may become unused, such as the shadow focus call, and still need a look.

A related cleanup is in the other test. `RecentlyReadBlockTest` keeps its own copy of a `tile` finder over `BookItemLayout`, along with its own one-second looper idle. `LocalMainActivityTest.tile` already idles the looper and searches the decor view. I will make that method public and call it from there, then drop the local helper and the `BookItemLayout` import.

The merged test should pin down four things. The SMS page shows the book title. Sending goes to the picked contact, not to a typed number. The sent text has both the title and the short link from `getShareLink`. The QR image decodes to the link the portal returns for that request.